Saving a glucose entry with the glucose value left empty needs to be covered by a test. When the number field is blank and the user taps save, the entry screen should stay open and nothing should be written to the glucose table. Without a test, a future change could quietly store an empty or zero reading, or close the screen, and no one would notice.

The existing GlucoseTrackerTest checks the good path. It opens the main screen, taps the add menu item, starts GlucoseEntryActivity from the resulting intent, saves, and reads back a row from GLUCOSE_TRACKER with the expected GLUCOSE and DATE. Nothing covers an empty value. I want a test that follows the same route, because that is how a real user reaches the screen and it supplies the intent extras the activity expects. In the test I clear numberText, tap menu_item_save, and then assert two things.

The first assertion is that the activity is not finishing. That shows the save was refused and the user stays on the form. The second is that a SELECT on GLUCOSE_TRACKER returns zero rows, which rules out any partial write or default value being stored. For that count to mean anything the table must start empty for each test. I think it does, since the other tests read back a single row, but that still needs a quick check. I also need to import assertFalse. The test stays as a check on outward behavior rather than reaching into how the empty input is rejected.